After upgrading a voice room, the success toast can name the wrong level. The toast takes its title from the stored room level and not from the level the user just picked. The toast should name the level that was actually chosen and granted.

In the success branch for the upgrade response, the title comes from LocalRepository.getRoomLevelTitle(this, mRoomLevel) before the code looks up the selection. mRoomLevel is a field, and it probably still holds the room's level from before the upgrade. It may not be updated until later in this handler, or somewhere else. So the toast shows the old title. The selected RoomLevel comes from mAdapter.getItem(mAdapter.getSelected()) a few lines below. That is the value the rest of the branch uses to update an open room, which posts event 2104 with "level".

The fix is to move the selection lookup ahead of the toast and pass level.id to getRoomLevelTitle. This reuses the existing lookup instead of reordering assignments to mRoomLevel. That matters because other code may read mRoomLevel, and I still need to check where it gets assigned. If nothing is selected, getItem might return null. The later code already dereferences level, so this adds no new risk, but it is worth checking. A test should pin down that upgrading from one level to another shows the new level's title.